OcclusionChannelConfig serializes differently depending on the JSON library. fastjson writes the keys "switch" and "alarm_interval", but Jackson writes "enable" and "intervals". Anything that goes through Jackson therefore reads or writes the wrong keys. Both libraries should use "switch" and "alarm_interval".

Right now `enable` carries only `@JSONField(name = "switch")`, and `intervals` carries only `@JSONField(name = "alarm_interval")`. Jackson ignores the fastjson annotation. It falls back to bean naming, so it uses "enable", and for the interval it uses "intervals", taken from `getIntervals()`. A payload that uses the wire names would probably leave `enable` at its default false and `intervals` at 0 when read through Jackson. I'll add `@JsonProperty` with the same names to both fields. Annotating the field instead of the getter fits the existing style, where the fastjson names also sit on the fields. Jackson links a field annotation to the matching getter and setter, so the property is renamed as a whole and not duplicated.

The comments that describe the mismatch also need rewording. A test should round-trip the object through Jackson and check that the keys "switch" and "alarm_interval" appear and deserialize. It should also check that a missing `alarm_interval` still gives 0 and a missing switch still gives false. I should confirm the `JsonProperty` import exists and look at any other fields with the same split.